The player callback methods have names that do not match what they do. onAdStateChanged carries a VIP-required flag. onSpeedSelected receives an episode index. onSettingsChanged's parameters read as video scale and aspect values. Every implementer is misled. The callbacks should be named for the events they deliver, consistently across all listeners.

Today the player listener interface exposes onAdStateChanged(boolean), onErrorState(), onCompleted(), onSpeedSelected(int) and onSettingsChanged with parameters named videoScale, videoRotation, aspectRatio1, aspectRatio2 and pixelsPerInch. The implementations in VodPlayerFragment and VideoPlayerActivity show what they really mean. The boolean decides whether to stop and open the VIP screen. The int is used as playIndex into videoInfos. The no-arg ones start banner or ad-image work, or clear loading state, once playback begins or the player is ready. So I rename them to onPlayComplete, onEpisodeSelected, onPlaybackStarted and onPrepared, and rename the onSettingsChanged parameters to speed, startPos, startFlag, endPos and endFlag.

This is a pure rename with no behavior change. In PushActivity the overrides stay empty. The interface declaration and the place that dispatches these callbacks still need a look so that each event still reaches the right method. A compile of every listener implementation is the real check. Beyond that, a test should confirm that the VIP redirect and the episode advance still fire.